UserManager has two methods, getLoginUser and getUserInfo, that return the same logged-in user. This duplication invites confusion over which one to call. The API should have a single accessor for the current user, and every caller should keep behaving exactly as it does now.

In ConversationAdapter, the recall preview checks getUserInfo() for null and for a non-zero uid. It then compares entity.send_uid with that uid to choose between recall_message_02 and the other-sender text. DynamicAdapter uses getUserInfo() the same way to decide whether privateIcon is visible. In UserManager, getUserInfo() is just an alias for getLoginUser(), since both return loginUser. I am keeping getLoginUser because its name says what it returns. The alternative is keeping both and deprecating one, but that would leave the duplication in place.

Removing getUserInfo means every call site has to move to getLoginUser, including the two adapters. I still need to search the project for any other callers. Because both methods return the same field, the null check, the uid != 0 guard and the sender comparison behave exactly as before. A test should pin down three cases: a self-recall shows recall_message_02, a logged-out user sees the normal preview, and a uid of 0 also sees the normal preview.